The generated serializer classes type their per-field lazy child serializer tables as `Oc.h_2[]` and build them with `Oc.i_2.PUBLICATION`. Those names are unclear and hide that the slots are ordinary Kotlin lazy values. The tables should use the standard Kotlin lazy types, `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`, and keep the same slot layout. This makes the serialization code readable, and every reader and writer should agree on the element type.

In this serializer, the encoder, the child-serializer method `b()`, and the decoder each take `AlgorithmJsonSessionV2.childSerializers` into a local typed `Oc.h_2[]`. Slots 6, 7 and 8 are read with `getValue()` and cast to `Nd.b_2`, and slots 7 and 8 are wrapped as nullable through `a.a_2.B`. What these slots actually hold are Kotlin lazy values. The model classes such as `CaseSelected`, `AlgorithmJsonCaseV2` and `CreateCommentBean` now declare the array as `kotlin.Lazy[]` and build the entries with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Once `AlgorithmJsonSessionV2` declares it the same way, a local typed `Oc.h_2[]` would no longer match the field, so the three locals here have to change to `kotlin.Lazy[]`.

I'm keeping this to a type change only. The slot indices, the `getValue()` calls, the casts, and the nullable wrapping all stay as they are. `kotlin.Lazy` still offers `getValue()`, so the call sites in this file need nothing else. I'm not renaming the surrounding `Rd.B_2`, `Pd.g_2` or `Td.E_2` types here, because that would widen the scope past the lazy table. `AlgorithmJsonSessionV2` itself still needs a look to confirm it declares `kotlin.Lazy[]`, and so does every other serializer that reads a `childSerializers` array. A round-trip test should encode and decode a session with the slot 6 group filled and with the tag and note elements both null and non-null. That checks that the lazy lookups still resolve to the right serializers.